The border setup in the class size characteristics report builds its titled borders with bare numeric zeros for the title justification and position arguments. Anyone reading or maintaining this code has to know the Swing constant values by heart to tell what those zeros mean. The same pattern appears across other report screens, where raw integers stand in for cursor types, layout alignments and font styles. I want these calls to say plainly what they mean, with the on-screen result unchanged: same titles, fonts, colours and placement. That way the UI setup code is readable and safer to edit.

Right now seven panels in the setup section of scClassSizeCharacteristicsReport get a TitledBorder built as new TitledBorder(null, title, 0, 0, font, colour). This applies to yrdistPanel, stucritPanel, semSelPanel, schtypecritPanel, elemtypePanel, midtypePanel and hstypePanel. The fonts are already written with Font.BOLD, but the two zeros for justification and position stay opaque. A reader cannot tell whether they mean left-aligned, top, default, or something else without looking them up.

In TitledBorder, zero is the value of DEFAULT_JUSTIFICATION and also of DEFAULT_POSITION. So replacing the literals with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION keeps the compiled argument values exactly the same, and the rendering does not change. I could swap in the values I think the author wanted, such as LEFT and TOP. I'm not doing that, because DEFAULT defers to the look and feel, and explicit LEFT/TOP could shift titles under some look and feel. This change is purely for readability, so it has to stay value-for-value.

Across the codebase the same cleanup is happening in related screens: other setup panels get the named TitledBorder constants, Cursor(3) and Cursor(0) become WAIT_CURSOR and DEFAULT_CURSOR, FlowLayout(0) and FlowLayout(1) become LEFT and CENTER, Font style 1 becomes Font.BOLD, and the selection mode, auto-resize mode and scroll bar policy numbers get their names too. In this file the only literals left on these lines are the border zeros, so only those change. The empty title on yrdistPanel stays empty, and the black and ltBlueC title colours stay as they are. TitledBorder is already imported here, since the class is used, so no import changes. Anywhere a new class is referenced for its constants, such as ListSelectionModel in stLunchCntByGrade, it needs an import.

There is no behaviour to test beyond the fact that the values are identical. A useful check would build the setup panels and assert that each border's getTitleJustification() and getTitlePosition() return the DEFAULT values, and that the title text, font and colour match. Checking the screen by eye, the titles should look just as they do now. Mostly I need the file to compile and the constants to resolve to zero, which the Swing API guarantees.